The font-listing code in MainActivity is hard to follow. Its filename filter uses parameter names (file, s) that do not say what they hold, and the loop variable over font files is called i. The banner layout code also mixes two ways of referring to the activity. The code should read clearly, with no change in behaviour.

The font loader lists /system/fonts/ through a FilenameFilter whose accept(File file, String s) checks s.endsWith("ttf"). The first argument is really the directory being listed, not a file, so the name file misleads. I rename the parameters to dir and name to match what FilenameFilter passes. The loop variable i becomes fontFile, because it holds a File and not an index. The body of the loop stays as it is: parse the font, add the font name and then the path, and skip the file if it throws IOException. The comments about the case-sensitive suffix check and about keeping the two lists aligned remain true. In the banner code, the width call passes this and the height call passes MainActivity.this. Both are the same instance inside this method, so I use this for both.

The changes are renames and one reference that points to the same object, so behaviour does not change. Keeping the filter as an anonymous class leaves the structure as it is. A test, if one is wanted, should check that only names ending in "ttf" (case-sensitive) are listed and that fontNames and fontFiles stay the same length.